On the create-employee screen, the email field does not behave like an email input: the keyboard is not the expected email layout. Also, a popup that is open when the screen's view is destroyed is left showing, which can crash or leak the window. Both should be fixed.

In initEventAndData the email field gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, and the framework probably treats the field as having no text class at all. That means it does not get an email keyboard. The contact field sets TYPE_CLASS_PHONE, which is a class, so it is fine. The fix is to OR in TYPE_CLASS_TEXT.

In onDestroyView the code already dismisses mWindow when it is showing, but mPopUpWindow is never dismissed. If it is still open when the view goes away, the window is left attached to a dead view and probably leaks. I'll add the same null and isShowing guard for mPopUpWindow before super.onDestroyView(). A test should check that the email field's input type includes the text class, and that destroying the view with the popup open leaves nothing showing.